The owners'-committee screens each hardcode a full server address, and the hosts they name do not agree with one another. The members-verify list in the confirm screen is one of them. Every request should go to one configurable API base, so that switching servers means changing one place.

YeweihuiMembersConfirmActivity builds its members-verify list request from a hardcoded absolute URL. It sends pageSize and a type taken from the intent extra, which defaults to 1. Other committee screens name different hosts for sibling endpoints, such as the message list, report list and notice detail, so the app can talk to more than one backend by accident. Fixing this one screen at a time would keep the drift going. Instead I'm routing every call through ServerConfig.apiBase and appending only the path. Here that means adding the import and building the URL as apiBase plus "/xilin/ownersCommittee/members/verify/list/".

The path has to keep its leading slash, and I need to check that apiBase has no trailing slash, or the joined URL gets a double slash. The parameters and MembersConfirmHandler stay unchanged. A test should confirm the request URL starts with the configured base and ends in the same path as before. The other activities and fragments that carry literal hosts need the same treatment.